The app message screen misbehaves when loading fails. A failed or empty load can crash, for example when the message types response is missing. It can also report the wrong error, or leave the list and loading state stale. Failures should surface the real error, and the screen should still settle into a consistent state.

In the combined request, the background block checks `typesRes.isSuccess()` without a null guard, so a missing types response throws a NullPointerException there. It also shows a toast from inside that block, casting `view` to `Activity`, which is probably off the main thread. That toast always uses `msgRes`'s error message even when only the types call failed. It then throws with `typesRes.getError()` even when it was the message call that failed. I will guard `typesRes` against null and drop the toast from the worker. I will throw an `AbsException` carrying the error of whichever request actually failed, preferring `msgRes`. Surfacing the error is left to the error callback.

On the UI side, `onError` currently only hides loading, so the list never updates. I will have it run the same `onSuccess(t)` path first, so the screen renders its fallback state. In the paged request, I will stop returning early on a null `AppMsgResponse` and pass it to `handleMsgResponse`. That method still needs a look to confirm it tolerates null. Tests should cover a null types response, a failing types or message call with the correct error propagated, and an error that still refreshes the view.